Several classes use terse or misleading local and parameter names such as `f`, `m`, `p`, `pm`, `hv`, `helper`, `paths_found`, `d`, `c` and `managerView`. Some of these also break the usual Java camelCase style. This makes the code harder to read and review. Give them clear, descriptive camelCase names, with no change in behaviour.

In ShareCodeDialog, `newInstance` builds the dialog into a variable called `f`. `shareId` holds a `SharingManager` in a variable called `helper`, which says nothing about its job. The link handling keeps the result of matching `code=(\\w+)` in `m`. None of these names tells a reader what the value is. The fix is to rename them: `dialog`, `sharing` and `matcher`. The same problem runs through the other classes, so I'll apply the same kind of rename there. That gives `pattern`/`matcher` in AddUserDialog, `actionBarHue` and `permissionHelper` in ShareDialog, `pathsFound` in StorageUtils, descriptive parameter names in DisplayUtils, and `textView` in place of `managerView` in BaseDownloadFragment.

This has to be a pure rename. The regex, the call order, `listener.isValidCode`, `dismiss()` and the share text all stay exactly as they are. I'm only touching locals and parameters, not public method names, so callers are unaffected. Parameter names are not part of Java's call signatures anyway. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope, for example a `matcher` or `dialog` field. Existing tests should pass without changes. Beyond compiling, no new test is needed, though it is worth confirming that a link like "...?code=AB12&x=1" still yields "AB12".